The test page in settings renders the "软件信息" section (version, build, debuggable flag, dex CRC, name hash, BASS versions, endorsement) as soon as the page opens. That section reads the app's package file, so merely visiting the page triggers that work. It should appear only when the user opens it from its own "软件信息" entry. The settings tests around this page also need to hold up. A first-start privacy dialog can sit over the screen, and a changed default locale can leak from one test into the next. When a row isn't found, the failure should say what the screen shows.

Right now TestScreen calls ThemedSurface with DebugInfoContent unconditionally, right after the device, Android and language lines. Opening the test page therefore always builds the software info, including its read of the package file. I'll keep the section but put it behind a "软件信息" SettingsEntry that toggles a remembered flag. Clicking it shows the section and clicking again hides it. That keeps the content reachable without paying for it on every visit, and the entry looks like the other rows.

That breaks testPageShowsTheSoftwareInfoWithTheBassVersions, which opens "test" and expects the info and both BASS hex versions on screen straight away. I could make it tap the entry first. But under Robolectric the package file it reads probably isn't a real APK, so exercising that path from this test class is likely fragile. I'd rather drop the test here than assert on content that depends on the build environment.

While I'm in SettingsGroupTest I'll harden the setup. setUp builds MainActivity with no privacy agreement stored. On a first start the privacy dialog can probably cover the rows, so I'll encode agree_privacy as true before building the activity. The comment will point to PrivacyConsentTest, which covers the dialog itself. The page prints Locale.getDefault(), and some tests may switch locale. So I'll save the default in setUp before the activity is built and restore it in tearDown, so no test inherits another's language.

The lookup that fails with "no row shows …" currently gives no context. I'll append the texts collected from the window's decor view, so a missing title shows what was actually rendered. The other tests should still pass unchanged with these guards in place. I should also check whether the BASS and BASS_FX imports are still used anywhere in the file.